The chat analytics interface uses misleading names. The method that logs the rating event is called as if it set an unread count. The one that records how a chat ended is called as if it set state, the screen-view event looks like a refresh, and the reopen/call-us event looks like a typing indicator. Anyone reading ChatPresenter misreads what each call does. Rename these methods to say which analytics event they record. Behaviour stays the same.

ChatPresenter sends analytics through a ChannelView. When a rating is submitted it calls setUnreadCount(rating), and ChatTracker turns that into a "chat_rate_experience_N" event. An end confirmation goes through setState(YES/NO), which becomes "chat_end_yes"/"chat_end_no". applyChatInfo calls refresh(), which tracks the chat_screen view. The reopen and need-more-help handlers call setTyping(false/true), which log "chat_reopen_successful" or "call_us". None of these names describes what the method does, so I'll rename all four across the interface: trackRateExperience, trackChatEnded, trackChatScreen, and trackChatReopen(isCallUs). The boolean gets renamed too, because "typing" meant nothing here. I could add new methods alongside the old ones, but keeping both sets would leave the confusing names in use, so a straight rename is cleaner.

Each implementer and caller has to change with it. That covers ChatTracker, the fake in ChatPresenterTest, and ChannelReadTracker, which reports IDLE through the end-state method and now calls trackChatEnded(IDLE). ChannelState stays as it is, and so do the action strings, so the events reaching dashboards are unchanged. Other ChannelView implementations or callers may exist and still need a look. For tests, the existing fake should keep recording "rate N" and "solved STATE" under the new method names. That pins down that the rating and the YES/NO confirmation still arrive unchanged.